When the directory tree is rebuilt, for example after editing the branch list in the filial options and reopening the view, two things go wrong. The tree keeps showing the old VN or archive subtree instead of the freshly built one. Each rebuild also stacks another selection listener on the tree, so one click is handled several times. After a rebuild, the tree should show the current subtrees and handle each selection exactly once.

Right now setStructure creates an OidSelectionListener and adds it to m_tree on every call, and it never checks for one left over from an earlier build. Repeated builds therefore pile up listeners, and a single selection fires all of them. prepareNode(1) or prepareNode(2) calls prepareNodeVnRoot or prepareNodeArchive, which probably assign a new vnRoot or archiveRoot. The node attached under root, though, is still the old object, and the model is never notified, so the JTree keeps rendering stale children. I don't want to remove every tree selection listener, since others may be registered on purpose. So before adding the new listener I remove only the ones that are instances of OidSelectionListener.

For prepareNode, I keep a reference to the old subtree node before rebuilding. If root.getIndex(old) is above -1, I remove it at that index and insert the new node at the same position, so the order under root stays the same. Then I call m_model.nodeStructureChanged(root). If the old node isn't attached yet, as on a first build, nothing is swapped, and any ind other than 1 or 2 still does nothing. I still need to confirm that m_model is the model the tree actually uses. A test should rename a branch, including a character like & that needs escaping, rebuild the view, check that the new label appears in the tree, and check that exactly one OidSelectionListener is registered.